The prescriber app's launch test does two jobs at once. It checks that the app opens to its login screen, and it also clicks through to sign-up and inspects which sign-up form appears. Sign-up is getting its own end-to-end coverage, so the launch test should be narrowed to the login screen only. It should also show what that screen actually displays, including the sign-in label, and start from the same shared test setup the other prescriber tests use. Then a failure points clearly at the launch rather than at sign-up. A maintainer should be able to run this one test alone and see the screen it renders.

Right now `prescriberAppStartsToLoginScreen` builds `LoginActivity` from the launch intent. It checks the package name, the email and password fields, the hidden progress bar and that nothing else is started. Then it clicks `signUpButton`, builds `SignUpActivity` and asserts that `PrescriberSignUpFragment` is present and `PatientSignUpFragment` is absent. That last part is really a sign-up concern. A dedicated prescriber sign-up test is coming that drives the prescriber form through the clinic step, so keeping a shallow copy here would only duplicate it and couple the launch test to sign-up wiring.

I'll drop the sign-up half along with its imports of `SignUpActivity` and the two fragments. In their place I'll call `SignInSupport.setUp()` at the start, as the prescriber sign-in and sign-up tests now do in their setup. That call can throw, so the test method needs `throws Exception`. After building the activity I'll call `SignInSupport.printScreen(activity)` so a run prints what the login screen shows.

I also want the test to check the screen as a user sees it, not just field references. I'll assert that `SignInSupport.visibleTexts` over the decor view contains the string for `R.string.login_sign_in`. That is stronger than checking the fields' visibility, because it proves the label actually renders.

The existing assertions stay: the package is `com.dravitor.android.prescriber`, the launch target is `LoginActivity`, the activity is not finishing, the fields are visible, the progress bar is gone, and no activity is started. I'll update the class comment so it describes only the login screen, and put the Maven command for running this test alone in that comment. The `Intent` import is still needed for the launch intent. It's worth confirming that `printScreen` and `visibleTexts` exist in `SignInSupport` with the signatures I'm assuming. I should also check that the sign-up test really asserts the prescriber form, so no coverage is lost.